The language chosen on Profile only takes effect on the start screen after a restart. Other screens, such as Login, keep the old language. Switching back to English should also hold everywhere. The saved choice ("app_lang") should apply consistently across the app.

Today MainActivity overrides attachBaseContext. It reads "app_lang" from the "user_session" preferences, defaulting to "en", and wraps its own base context with a configuration set to that locale. Only MainActivity's wrapped context sees the language. An activity started afterwards, like LoginActivity, probably resolves strings through the unwrapped resources and shows the wrong language. The Profile switch probably changes the language a different way, on the shared resources. So the two paths can disagree, for example after switching Amharic back to English.

I'd rather not add an attachBaseContext override to every activity. Instead, in onCreate before super.onCreate, I'll read the saved language, call Locale.setDefault, set it on resources.configuration and call updateConfiguration. I'm aiming to match the way I understand Profile's switch to work, though I still need to confirm that. This lets later screens pick it up, and the now-unused Configuration import goes. updateConfiguration is deprecated, so that is a trade-off. The test should switch to Amharic and check both a recreated MainActivity's Profile tab and a new LoginActivity's login button. It should then switch back and check that both read "Profile" and "Login".